Several screens decide on their own which decide is "current": CardActivity and MainFragment each read the stored id and fall back in slightly different ways. They should all pick the same decide under the same rules, so the card, wheel and slot machine never disagree.

Right now CardActivity's loadCurrentDecide reads "decide_id" from the "user" preferences with a default of "1". It queries that id with DBManager.queryDecidesFromId and, if the map is empty, takes the first entry of queryAllDecides, or returns when that list is empty too. MainFragment's loadDecide does the same job differently. It defaults to null, skips the id lookup when nothing is stored, and tracks a nullable map. SlotMachineActivity probably reads the id with "1" as its default. These copies can drift apart, and they already differ on the default.

I'll put the rule in one static DBManager method, queryCurrentDecide(Context). It uses default "1", falls back to the first decide, and returns an empty map instead of null when there are no decides. CardActivity then just returns on an empty map. MainFragment keeps its reset branch, but now keys it on isEmpty. Their now-unused SharedPreferences and List imports go. One behaviour shift needs a look: with no stored id, MainFragment now tries id "1" before the first decide. Tests should cover four cases: a stored existing id, a stored id that has been deleted, no stored id, and an empty table.